When a second phone goes through two-step verification, the password is sent as part of the request address. Addresses like that end up in server and proxy logs. The password should travel in the request body instead. Verification must keep working as before, and a test should show that the sent address no longer carries it.

Today authenticateSession URL-encodes the password and appends it to the API URL as `password=` next to `call=authenticateSession`. It then submits a UrlRequest with anonymous set. doPost logs that URL with the value masked, but the log line still contains `password=***`. The masking only affects the app's own log; the server and anything in between still receive the value in the query string. So I'll put the password in a params map, keep only `call=authenticateSession` in the URL, and set the request method to POST. The form entity encodes the body, so I'll drop the manual URLEncoder step, since it would encode the value twice. An empty password still only shows a toast and sends no request. The comments in the params loop and in doPost that name authenticateSession as a query-string user need updating.

The params loop also builds a `query` string from the keys and values. I need to check that this never ends up in the URL for a POST. The test pins that. It logs in on a second phone, enters the password and waits for the screen to close, which shows verification still succeeds. It then joins the "doPost()" log messages from ShadowLog. It asserts they include `call=authenticateSession` and contain no `password=` at all.